Our order/account test suite covers forgot-password only through the security-questions path. Nothing checks the behaviour when the server settings turn security questions off. In that case My Account should hide the manage-security-questions button. A password reset should go through without asking any questions: the customer gets a temporary-password message and one reset mail, and no verification screen opens. We want a test that pins this down so the settings-driven branch can't regress quietly.

Today the only forgot-password test, forgotPasswordThroughSecurityQuestions in AccountJobsTest, builds the whole flow inline. It opens the sign-in screen, taps forgotPwdBtn, waits for the country spinner's adapter, picks United States, types email, last name and zip for the seeded customer, and submits. Then it expects VerifySecurityQuestionsActivity to start. I now need the same submission from OrderJobsTest with the setting off. Copying those lines would leave two drifting copies.

So I'm pulling the steps into a static helper in AccountJobsTest. It is forgotPassword(Activity signIn), it returns the ForgotPasswordActivity, and it uses the existing select helper instead of setSelection plus an idle. The existing test becomes a one-liner into the helper and keeps checking the questions path. OrderJobsTest imports the helper statically, next to changePassword, menu and the others it already borrows.

The new test calls ShopServer.setSetting("IsSecurityQuestionsEnabled", "false") before signing in. The app probably reads settings at startup or sign-in, so the order matters. It then opens My Account from Home's menu and asserts manageSecurityQuesBtn is GONE. Next it goes to sign-in from the same home and runs the helper. It waits until an alert appears and checks that the alert mentions "temporary password". The forgot screen must start no next activity; that is the important assertion, since the other path launches verification. Finally, exactly one mail should reach test@shop.example. I still need to confirm that ShopServer resets settings and mail between tests, so the "false" setting doesn't leak into the security-questions test.